Every repository calls the shared networkCall helper, but each one names the arguments differently: call, request or makeCall for the request; mapTo, mapper or transform for the mapping; lentaLogger or logger; healthInfo for the last slot. The helper needs one set of parameter names that every caller uses, so the calls read the same everywhere and stay compatible with the helper's current signature.

In OrderRepositoryImpl, all three networkCall sites (the gateway order lookup, the gateway visibility update and the legacy hideOrder path) pass call, mapTo, logger and healthInfo = null. The helper now names its parameters apiCall, convert, logger and screenName. Callers that use named arguments therefore have to follow that naming. The other repositories show the same renaming: NoProductRepositoryImpl goes from makeCall/mapper/lentaLogger to apiCall/convert/logger, and LentaPayNetworkRepository goes from call/transform to apiCall/convert. Some of them also change their return type from NetworkResult<T> to NetworkResult<T, BaseNetworkError>. I'm only renaming here. I won't add positional shortcuts, because the named form keeps the lambdas clear.

The values stay as they are. Every path in this class passed null to the helper's last slot, and it still passes null, now as screenName. The health info for hideOrder still goes to netInterface.hideOrder itself, so the nearby comment that networkCall gets null on every path remains true. I should check whether OrderRepositoryImpl's declared return types need the second error type parameter, like the other files. A compile of the module is the main check. A test should confirm that the gateway and legacy branches still map results the same way, for example that hideOrder's empty convert still produces a Unit success.